ProtoRequest is written against opaque types whose purpose is unclear: its generic bounds use `hrx`, and its logger is `gih`, called through one-letter methods. That makes the request and logging code hard to read and keeps it out of step with the other classes that now use protobuf-lite and Flogger directly. The class should speak the standard protobuf and Flogger APIs, and its behavior should stay unchanged.

Right now ProtoRequest bounds both type parameters, S and T, by `hrx`. It builds a static `gih` logger through `gih.m(...)`. In `logErrorResponse` it logs the Volley status code, or -1 when the error or its response is null, through the chain `c()`, `j(...)`, `t(...)`. From how the wrapper class uses `hrx` (`newBuilderForType().mergeFrom(...)`), it is probably MessageLite. By the same pattern the logger calls probably map to GoogleLogger's `forInjectedClassName`, `atFine`, `withInjectedLogSite` and `log`. Sibling classes such as GoalBase, DeferredStatus and D2dConnection are moving to exactly these names. I rename to the real library types rather than wrapping or aliasing them, so every class ends up on one logger API.

The swap touches only names. The log site arguments stay the same: the class path, "<init>", 100 and "ProtoRequest.java". The format string and the null-guarded status expression also stay. Subclasses and ProtoRequest2 rely on getEmptyResponse returning the T type, so they need to compile against MessageLite. Other files that still mention `hrx` or `gih` need a look. A test should check that a null error or a null response still logs -1 without throwing, and that the callback is still invoked when it is non-null.